The user database class still builds against a home-grown database layer: its 2→3 conversation migration and its first-run callback are written against a custom migration base class and database wrapper. The rest of the persistence code is moving onto the standard Room and AndroidX SQLite types, so this file has to follow. Otherwise Room cannot pick up the migration or the creation callback, and upgrading from version 2 or installing fresh may fail or skip the default user record. The migration's steps and effect on the conversation table should stay exactly as they are.

Right now MIGRATION_2_3 subclasses SchemaMigration and does its work in an override named migrate2 that takes an SqlDatabase. It calls execSql four times: it creates conversation_new, copies conversationId, instructor, lastMessage and date across, drops conversation, and renames conversation_new to conversation. OnCreateCallback extends RoomDatabase.Callback, but its onCreate override takes an SqlDatabase. Room's callback and migration hooks are typed on SupportSQLiteDatabase, and Room looks for a method called migrate. So the custom types leave these overrides tied to a layer Room never calls. The DAO implementations are already being moved to DBUtil, SQLiteStatement and SQLiteStatementUtil. Keeping this file on the old wrapper would mix two database abstractions and probably break the build once the old packages are gone.

I am replacing the types in place rather than adding an adapter around the old wrapper. The SQL itself needs nothing new, and an adapter would only keep the dead abstraction alive. Concretely, the migration extends Migration(2, 3) and overrides migrate(db: SupportSQLiteDatabase), onCreate takes SupportSQLiteDatabase, and each execSql becomes execSQL. The statement text and order stay identical. The rename has to stay last, or conversation_new clashes with the existing name. Any column left out of the copy is still lost, as the doc comment says.

Whatever calls addMigrations and addCallback when the builder is set up still needs a check that it receives these objects. ConversationDao callers also need updating, because its insert becomes insertConversations. A migration test should open a version-2 database and run MIGRATION_2_3. It should then confirm that the conversation rows survive with those four columns and that no conversation_new table is left. A second test should confirm that a fresh database still gets its default user record from onCreate.